The food page misbehaves after Android recreates the main screen, for example on rotation or when the process comes back. Completing a meal should still show its achievement, but it may not, probably because the page loses the container it shows popups in. The tutorial hook on the main pager is also added again on every start and never taken off, so hooks pile up. And if no diet is chosen, the page should simply show no day list instead of crashing.

FoodFragment gets parentRoot from whoever builds it, probably through a constructor that takes it. When the system recreates the fragment it goes through the empty constructor, so parentRoot stays null. Anything that uses it later, probably the achievement popup shown when a meal is completed, then has no container. I can't keep a view across recreation, but the activity's R.id.root is reachable from the fragment. So in onCreateView I look it up with getActivity().findViewById only when parentRoot is still null. A root passed in by the normal path still takes priority. The test to pin this down is to recreate MainActivity, tap the first meal, and check that the str_achi12 achievement still appears.

startEdu runs on every onStart and adds a new anonymous OnPageChangeListener to the activity's viewPager. Nothing ever removes one. After a few stop/start cycles, several listeners can each try to start the food tutorial. A listener left over from a destroyed fragment also keeps that old fragment alive. I'll keep the listener in a field when I register it and remove it in onStop. That pairs onStart with onStop and keeps the existing rule that the tutorial starts only when scrolling settles on this page.

In the day list setup, FoodManager.getCurrentDiet(...).dietDays.length throws when there is no current diet. I could add a separate branch, but the code already hides the list when the 1-based day is above the number of days. Treating a missing diet as zero days gives that same result for any day of 1 or more, with no new UI state. It is worth checking that getCurrentDietDay never returns 0 in that case.